The next-match and previous-match navigation in the sentence browser reads the threshold straight from the threshold control. If the threshold is set some other way, such as from the new command-line shell, navigation can disagree with what counts as "in category". Navigation should always use the browser's current threshold.

Right now both navigation loops in DocumentSentenceBrowser read mThreshold.getValue() when they ask each Sentence whether isInCategory holds. The forward scan advances mNextMatch while it is below list.size() and the sentence does not match. The backward scan lowers mPreviousMatch while it is at least 0 and the sentence does not match. The widget's value is therefore the only source of the threshold here. That couples the matching logic to the control and skips any other way the threshold is set or adjusted, so navigation can disagree with the rest of the browser.

I plan to route both loops through one getThreshold() accessor rather than keep the widget in sync from outside. The bounds and the enabling of mNextMatchAction and mPreviousMatchAction stay as they are. With no match, the index ends at list.size() or -1 and the action is disabled. The accessor must be defined, and other direct reads of mThreshold.getValue() probably need the same change. A test should set the threshold through the accessor's source and check that both directions skip sentences below it and disable the action when nothing matches.